ScoreEvent imports AppLog from helpers and Intrinsics from intrinsics. Its toString goes through ComposeRuntime in app.lambdas, which is an odd home for string building. Other classes in the codebase use logging.AppLog and kotlin.jvm.internal.Intrinsics, so ScoreEvent should use the same dependencies. Its behaviour must not change.

Right now ScoreEvent imports helpers.AppLog and intrinsics.Intrinsics. Its toString ends by calling ComposeRuntime.concatToString(sb, this.awayBadge, ")"). Sibling classes in app.sports, such as SportsChannel and SportEvent, are moving to logging.AppLog and kotlin.jvm.internal.Intrinsics. RequestTitle and MissingReport are moving to finish their toString through AppLog.endString instead of ComposeRuntime. ScoreEvent should get the same treatment. I'll switch both imports and route the final concatenation through AppLog.concatToString. That lets me drop the ComposeRuntime import, so the model class stops reaching into a lambdas package for string work.

I could keep ComposeRuntime just for this one call, but that would leave ScoreEvent as the odd one out. I still need to check that logging.AppLog has a concatToString with the same signature as ComposeRuntime's. I also need to check that every Intrinsics call in the class resolves against the Kotlin runtime type. A test should pin the exact toString output, including the trailing ", awayBadge=…)" and a null awayBadge. Equality results should also stay unchanged.